Every screen that listens for data or unit change broadcasts registers and unregisters its receivers through BroadcastUtil's oddly named registerReceiver2 and unregisterReceiver2. The "2" suffix tells callers nothing and invites confusion about whether some other variant exists. Callers should use plain, self-explanatory register/unregister names across all activities and fragments, with no change in behaviour.

This activity creates two UpdateReceiver instances. One is filtered on BroadcastUtil.updateUiAction and the other on updateUnitAction, and both are registered with registerReceiver2. Teardown clears the handler and then, for each receiver that is non-null, calls unregisterReceiver2 and nulls the field, so a repeated call does nothing. Nothing about the flow is wrong. The problem is the name: "2" suggests a second, different mechanism, and it gives no hint of what that difference would be. Calling the helpers registerReceiver and unregisterReceiver reads naturally. Renaming in BroadcastUtil and updating every caller is cleaner than adding aliases, which would leave both spellings in use.

The rename has to reach every call site. That includes GroupListActivity, GiftDetailActivity, AdminListActivity, AdminDetailActivity, and the Address, Overview, EventChart, EventDetail and TimeReport fragments. It also includes the comment in AddressFragment that mentions the old name. I still need to check BroadcastUtil itself. Its existing methods may already use the plain names with a different meaning, which would make the rename a semantic change and not just a rename. Since behaviour should not change, a test should confirm that both receivers here still fire on their actions and that calling teardown twice does not unregister twice.